The account-deletion result dialogs are built from a differently obtained fragment context than the shipping and checkout alerts. All of them should come from one alert wrapper constructed the same way from the fragment's context, so they look and behave alike.

Today ProfileDeleteResultRunnable passes fragment.getSafeContext() into AlertDialogWrapper for both outcomes. On success it clears the GraphQlFields session and then shows the success dialog with ProfileDeletedRunnable.INSTANCE as the completion. On failure it shows a generic warning and ignores the request results. Elsewhere the shipping code is moving off DialogHelper and getFragmentContext()/getSafeContext() onto AlertDialogWrapper built from getContext(). So the cleanest fix here is to swap the context accessor and leave the dialog calls, strings and the clear-then-show ordering untouched.

getContext() can return null once the fragment is detached. AlertDialogWrapper stores the context and uses it to resolve strings and build the dialog, so a detached fragment would probably fail there. Whether getSafeContext() guarded that case needs a look, and so do other callers of it. A test should check that success clears the session before ProfileDeletedRunnable runs, and that failure shows the warning title with the generic error text.